Two edge cases in the photo maker need to behave well and be covered by its tests. A quick second tap on a colour-theme or background item, landing while the list is still refreshing from the first tap, should be ignored instead of applying something or failing. When the picture cannot be written, for example because the target folder cannot be created, sharing should say the save failed and the share panel should stay hidden.

Tapping a theme or background item probably causes the list to refresh. Until the next layout pass, a child view has no adapter position, so a handler that reads the position directly could get -1 and index past the theme or background table. The intended rule is that a tap with no position does nothing. I want the tests to cover this. In the theme test I tap item 0 and then immediately call performClick on child 0 again. In the background test I tap item 1 and then click child 0 before idling. The background check is the sharper one: the result must still be item 1's orange, near 0xFFFF7828, which shows the stray tap on child 0 was dropped.

Saving writes under Pictures/RETROGRAM. The easiest reliable way to force a failure is to create an ordinary file at that path, so the folder cannot be made there. I create it inside saveWritesThePngAndSaysSo, press share, and idle until the latest toast equals the save_failed string. Then I assert that shareLayout is GONE, so a failed save never opens the share panel. I compare against the resource text, not a literal, so the check does not depend on the wording.

The test then has to delete that file, and assert that the delete succeeded, before the existing successful-save part runs. Otherwise the later "Image saved" check and the count of saved pictures would break. The parent directory may not exist under the test environment, so I create it first and assert that createNewFile returns true, which means the setup really happened. Companion guards on the sticker code, such as null checks for rotate, clone and undecodable files, probably get their own tests elsewhere.